In the five-image effect screen, panning limits are wrong for every image except the first. Each image's pan range is worked out from the first image's size, so a larger image can't be dragged far enough to show its edges, and a smaller one can drift past its own. Each image's panning should be bounded by its own size.

In the touch handler, I already read the drawable bounds of all five photo views into `bound1` through `bound5`. But `imageWidth` and `imageHeight` are set once, from `bound1`, and `clampTranslation` reads those fields for all five matrices. That is the cause: `matrix2` to `matrix5` are clamped against photo 1's dimensions. The sibling mask fragments fix the same flaw by passing the view into `clampTranslation` and reading its drawable there. Here the per-view bounds are already in local variables, and there are width values (`width2` to `width5`, which I believe come from those bounds). So I'll reassign `imageWidth` and `imageHeight` just before each later `clampTranslation` call and leave its signature alone. `matrix1` keeps using the `bound1` values set earlier. The comment on that assignment has to describe the per-view behaviour.

Edge cases: all five `getDrawable()` calls already run at the top, so a missing drawable fails the same way it does now. I'll confirm that `clampScale` doesn't read `imageWidth`, since it runs before each reassignment and would otherwise see the previous view's size. A test should load two images of different sizes, zoom the second, and check that its translation clamps to the range from its own width and height.